The luxury video repository factory refers to a provider type and a supplier type from packages that are not the standard injection API. Its meIdProvider parameter must match the repository constructor, which now takes the standard Provider<String>, so the graph compiles and wires consistently with the lifestyle factory.

Today LuxuryVideoRepository_Factory imports Provider from an unclear "inject" package and Supplier from "supply". Its static newInstance takes meIdProvider as Supplier<String> and forwards it to the LuxuryVideoRepository constructor. That constructor is moving its meIdProvider parameter to javax.inject.Provider<String>, so a Supplier argument probably no longer type-checks. The factory itself implements Provider<LuxuryVideoRepository>, and its Provider import should be the standard one as well. I'll switch the import to javax.inject.Provider, drop the Supplier import, and type meIdProvider as Provider<String>. The lifestyle factory gets the same treatment.

I could wrap the Provider in an adapter and keep Supplier. But that leaves two abstractions for one value, so matching the constructor exactly is simpler. The argument order into the constructor stays the same. Whatever builds the factory's meIdProvider field still needs a look to confirm it hands over a javax Provider. A test should build the factory and check that get() forwards the meId provider intact.